The SMS/voice-code login model and the password login model are hard to follow and maintain. Both depend on a shared base login model for their countdown listener type. They subscribe to their network tasks through a one-letter method with a callback type named `xf`, and it is unclear what either is. The mobile-code login also has no way to record whether the person logging in by code is a new user. Each login model should have its own clearly named contract and use the standard RxJava subscription. The code-login model should also keep track of the new-user flag.

Right now `MobileValidateLogin` implements `MobileLoginModel` and `PasswordLogin` implements `PasswordLoginModel`. Both keep a `BaseLoginModel.CountdownListener` for the resend countdown. They subscribe to `SendCodeTask`, `MobileLoginTask` and `PasswordLoginNewTask` by calling `c(...)` on the observable with a lambda cast to `xf<...>`. It is unclear what `c` and `xf` are, and a reader has to guess that this is a subscribe with a success consumer. `saveLoginState` marks the user as logged in through `LoginStateUtil.setLoggedIn` and then saves the user name.

My plan is to give each model its own interface: `IMobileValidateLoginModel` and `IPasswordLoginModel`. Each one lists exactly the methods that model exposes. The countdown listener moves to `Countdown.CountdownListener`, so neither model needs `BaseLoginModel` just for that nested type. I could keep one shared base interface and extend it. But the two models already differ a lot: password login has `bindMobile`, `checkAndSetCredentials`, `getCurStep` and `clearState`, which code login does not. Separate contracts are easier to read. For subscriptions I use `subscribe` with an `io.reactivex.functions.Consumer` cast. Keeping the cast is not needed to choose between the `subscribe` overloads when a lambda is passed. The new `ResetPasswordFragment` uses the same style. The logged-in flag call becomes `LoginStateUtil.setLoginStatus(ctx, true)` in both models. I still need to check that every other caller of the old method name is updated too.

For the new-user case, `MobileValidateLogin` gets an `isNewUser` field and a `setEnabled(boolean isNewUser)` setter that is declared on its interface. The method name does not describe what it stores, so I'll document it with the field comment. Nothing in this class reads the flag yet, so callers that set it must not expect any change in behaviour from it here. The existing null check on `callback` in `sendVerifyCode` stays, and so does the `result != null` check in `login`. Presenters and activities that currently hold `MobileLoginModel`, `PasswordLoginModel` or `BaseLoginModel.CountdownListener` probably need to switch to the new types. I'll search the module for them.

A test should check four things. First, `saveLoginState` sets the login status to true and saves the mobile number or user name. Second, `sendVerifyCode` passes the `UserExistStateResponse` to the callback and does nothing when the callback is null. Third, a successful `MobileLoginTask` result still reaches the listener's success path. Fourth, the listener passed to `setCountDownListener` is the one the countdown uses.